On the personal page, while logged out, loading the next page of recommended books can crash the app or lose the list when that page has no data or cannot be parsed. The books and the title already shown should stay put instead.

In the handler's msg.what == 101 branch, an empty mBookInfos hides tv_book_title. Otherwise the title is shown, and a logged-out user gets recommendBooksInfoNet.data.title. That read assumes the last parse always left recommendBooksInfoNet and its data non-null. A later page that is empty or unreadable can break that assumption. The list itself still holds earlier books, so we reach the else branch and dereference a null. I'll guard the setText with checks on recommendBooksInfoNet and its data and leave the title text alone when they're missing. That way the title an earlier page set stays. Logged-in users still see "为你推荐". I'll also reword the comment to describe this. How the parse path nulls these fields probably deserves a look, but the UI shouldn't depend on it.

A test should seed enough books that the first page holds 20 and a second page holds one book whose price it can't read. It then pulls up to load more, waits for the adapter to change, and asserts that 20 books and the title "热销图书" remain.